When an ad finishes loading in the coin reward screen, the withdraw step still reaches the adapter's selection through an accessor on the old activity class and a raw `selectedIndex` field. It should read the selection from the coin adapter itself. Withdrawing the chosen coin item has to keep working.

In `AdLoadListener`, the load callback checks the selected index against `coinAdapter.items.size`. It gets that index through `CoinRewardActivity2.accessCoinAdapter(...)`. Then it reads `coinAdapter.selectedIndex` directly to pick the item passed to `WalletManager.withdraw`. The adapter is moving to a `getSelectedPosition()` accessor; `WithdrawResultListener` is switching to it in the same way. So this listener has to stop using the synthetic accessor and the field. I can reach the adapter through `coinRewardActivity.coinAdapter`, which is already a public lazy property, so no static accessor is needed.

The behaviour stays the same. The bound check is still strict less-than against the item count, and -1 still means nothing is selected, which falls back to item 0. Note that -1 passes the bound check, so the fallback is what keeps the lookup in range.

A test should cover three cases. With no selection, `withdraw` gets the first item. With a valid selection, it gets that item. With an index at or past the end, `withdraw` is not called.